The list screen no longer composes. Several parts it draws have moved into Kotlin composables: the loading indicator, the content list and the folder picker sheet. The screen still hands them its own composer wrapper rather than the Compose composer inside it. It also calls the banner helper and the loading indicator under names or locations that no longer match. As a result, the loading state, the list, the banner and both folder-picker sheets break. The screen should build and behave as before in every state: loading, empty, populated, with or without a banner, and with either picker open.

Inside `ListScreenComposable`, `composer` is a wrapper of type `X.p_2`, not the Compose `Composer`. The Java code uses it for group bookkeeping through `R`, `p` and `V`, and until now it also passed it straight into every helper. That was fine while those helpers took the wrapper. But the content list, the folder picker sheet and the loading indicator are now Kotlin composables, so their trailing parameters are the real `Composer` plus their flag ints. I should unwrap with `composer.composer` at those call sites and keep passing the wrapper only where the callee still expects it. That keeps the group calls here untouched and their balance intact, including the banner group that is opened and closed whether or not `onBanner` is null.

The loading indicator is the odd one. I call the Kotlin-level `app.ui.LoadingIndicatorKt.LoadingIndicator` directly with a changed-flags int and a default mask, both 0, instead of going through a Java-facing wrapper. I still need to confirm that passing null as the modifier with a zero default mask is accepted by that function's signature. If the parameter is non-null, this needs a default bit instead. The banner call moves from `UiHelpers.GroupListScreen` to `UiHelpers.actionScreen`, still with the wrapper. The flag value 102236672 for `ContentList` and the trailing 0, 9 and 0, 8 for the two picker sheets stay as they are.

The other helper classes need their signatures checked against these call sites, since a wrong composer type only surfaces at build or at runtime. A test should compose the screen in each branch: paging in its loading state with zero items, empty, populated, and with each folder picker open. It should check that each one renders without a composer or group-mismatch failure, and that the banner shows only when `onBanner` is set.